The Robolectric app tests share one JVM, and the tests after the first don't behave like the first. koin-compose's default lookup for koinInject stays bound to the Koin started by the JVM's first test, while each test starts and stops its own Koin. Windows and dialogs from earlier tests stay attached, so their Compose content keeps running after that test's Koin has stopped. Compose content that changes after first layout is never laid out again, so new list rows don't appear in texts(). texts() also skips Android views hosted inside Compose. Each test should see only its own app, fully laid out.

Today the base test class sets up each test by starting a Koin and resetting the Compose dispatcher. Teardown closes the activity controller, stops the stub server, clears its failure setting and calls stopKoin. Nothing takes the activity's or its dialogs' windows off WindowManagerGlobal, so they stay in its mViews. roots() copes with that by keeping only the current activity's decor view and views whose context resolves to that activity. That hides the old windows from queries but leaves their Compose content alive. After stopKoin it can still run in the next test and reach Koin after it has stopped.

The Koin problem sits inside koin-compose. LocalKoinScope and LocalKoinApplication are CompositionLocals whose default comes from a lazily computed holder. The first composition in the JVM fills that lazy with the GlobalContext of that moment, and later tests keep reading the old Koin. I can't provide the locals at every setContent in the app, and the tests should not change production code. So in setUp I reach through CompositionLocal's defaultValueHolder and replace the holder's backing lazy, the current$delegate field, with one that reads GlobalContext.get() on every access. For the scope local that means the registry's root scope. The replacement reports isInitialized as true, so nothing tries to compute it again. It depends on private field names and will break loudly if the library renames them. That is acceptable for test code, but the comment should explain why the hack exists.

For teardown I add a step that removes every view still listed in mViews by calling WindowManagerGlobal.removeView(view, true) reflectively. This is what a device does when the app goes away, and it disposes the Compose content. It runs in the finally block before the stub server stops and before stopKoin, so disposal still finds a live Koin. Each removal sits in runCatching, because a half-torn-down window must not hide the real test failure. I iterate over a copy, since removeView changes the list. The WindowManagerGlobal lookup moves into a shared helper that roots() also uses. I keep the activity filter in roots() as a guard, and its comment now says that once windows are closed, no other activity's windows should be left.

On layout: Compose relayouts changed content when a frame is drawn, and Robolectric never draws one. In the wait loop, after idling the looper, I call measureAndLayoutForTest on every Compose root in every window. I only do this when a controller exists, since there is nothing to lay out before launch. That needs a composeRoots() helper on View, which probably already exists or must be added nearby. One new test currently has its own waitForRow that does this on the decor view only. With the base loop doing it, that workaround can probably go, but that file still needs a look.

texts() stops at a RootForTest and reads only semantics, so a TextView or EditText hosted in an AndroidView inside Compose is missed. I append the texts of the root's child views, casting the root to ViewGroup, since AndroidComposeView is one.

Tests should pin these down. Running several Compose tests in one JVM, with the orders and onboarding tests alongside others, should pass in any order. A row that appears after an async load, like the pharmacy search results, should show up through plain waitForText. Texts inside hosted views should be found.